The week view still hands data to other screens with hand-typed string keys like "eventId", "dateExtra", "calMonthDateExtra" and "mode". Each receiving screen defines its own keys, so a typo or a rename on one side quietly breaks navigation: the appointment detail page closes, or a calendar opens on the wrong date, and nothing flags it. The week screen should pass data to the appointment detail, filter, month and day screens using the keys those screens define. Two small confusions should also go: an error log tagged as the day screen, and a field named as a row when it holds a table.

CalendarWeekActivity builds its outgoing intents with bare string literals. onSelectAppt puts "eventId", "eventInstanceStart" and "eventInstanceEnd" into the intent for ApptDetailActivity. The options menu sends "mode"/"both" to FilterActivity, "calMonthDateExtra" to CalendarMonthActivity, and "dateExtra" to CalendarDayActivity for both the Day and Today items. These literals happen to match what the receivers read today, but nothing ties the two sides together. The class already exposes its own WEEK_DATE_EXTRA key for incoming dates, so the project clearly has the habit of publishing keys on the receiving activity. The outgoing side just never adopted it.

The cleanest fix is to have each sender reference the receiver's published key. The appointment keys move to ApptEditActivity: EVENT_ID_EXTRA, EVENT_INSTANCE_START_EXTRA and EVENT_INSTANCE_END_EXTRA. ApptDetailActivity reads the same constants, which keeps the detail-to-edit handoff and the calendar-to-detail handoff on one definition. The filter gets FilterActivity.FILTER_MODE and MODE_BOTH. The month and day views get CalendarMonthActivity.MONTH_DATE_EXTRA and CalendarDayActivity.DATE_EXTRA. I could put all keys in one shared constants class, but that separates the key from the screen that reads it, and WEEK_DATE_EXTRA already sets the per-activity pattern. I follow it rather than invent a second one.

The value each constant holds matters more than the rename. ApptDetailActivity falls back to -1 for eventId and calls finish() when it gets that, so a mismatched key closes the detail screen straight away instead of failing loudly. I have to confirm each new constant holds the literal it replaces, or that every reader uses the constant too. CalendarDayActivity, CalendarMonthActivity and ApptDetailActivity are being converted the same way, and FilterActivity and the edit activities need a look to make sure they read via the constants. MODE_BOTH has to equal whatever FilterActivity compares the mode against. Otherwise the filter opens in the wrong mode with no error.

The week activity also has two small fixes. The field mCalendarWeekDaysTableRow is actually a TableLayout looked up from calendarWeekDaysTable, so I rename it to mCalendarWeekDaysTable. That touches the findViewById call and the three setPadding sites that size the header to the week view's text offsets. Separately, the catch block that handles a missing WEEK_DATE_EXTRA logs under the tag "CalendarDayActivity", which points anyone reading logcat at the wrong screen. I change it to "CalendarWeekActivity". Neither change alters behaviour.

Edge cases are mostly about what stays the same. The Day and Today items both still open CalendarDayActivity with today's date. The month button still passes the displayed week's Sunday from mCalendar. onOptionsItemSelected still returns true for every item. The instance start and end are still epoch milliseconds from getStartDate().getTime() and getEndDate().getTime(), and they have to stay longs because ApptDetailActivity reads them with getLongExtra.

For tests, I want round-trip checks for each link. Selecting an appointment in the week view should open ApptDetailActivity with a non-negative event id, so it does not finish. Each menu item should produce an intent whose extras the target activity actually reads: the month and day screens should land on the expected date, and the filter should open in combined mode. A simple assertion that each intent has the expected key and value type would catch a future rename on either side.